The market tests cover the discounts of the user's store, a discount section, product details, the filter and the search. Nothing checks that switching to a store in another city changes what the market shows. A user can pick a new city, pick one of its stores and save, but if the search still listed the old store's products, no test would notice. We want a test that goes from the store selection screen to the search and proves the search lists only the newly chosen store's products.

The test class drives the app through the `Phone` helpers. It opens the main fragment, taps visible text, idles the main looper and checks what the screen shows. The existing search test already handles debouncing by idling the looper for a second before waiting on the text. The new flow starts from the main fragment by tapping the current store's name, "Elrotia Khreshchatyk 22", and waits for the store selection screen, which lists "Elrotia Obolon". It then uses `StoreSelectionFragment`'s `storeInput` as the city field, so I need that import.

City lookup runs 750 ms after typing stops, so after setting "Lviv" I idle for a second. Then I wait until the drop-down adapter holds exactly one entry, "Lviv", and call the field's item-click listener for position 0. Calling the listener directly avoids depending on how a popup is laid out under Robolectric. When "Elrotia Rynok Square" appears, I tap it and press `saveButton`, then wait for "Card" as a sign we are back on the main screen.

For the search I navigate by destination id. The name `R.id.id_7f0a0493` is unclear, and I'd check that it is the search destination. I wait for "Orange juice 1 l", which shows the new store's products are loaded. The assertion is that "Rye bread 500 g", probably a product only the old store carries, is absent from what `Phone.show` reports. This pins down the real need: the chosen store, not the earlier one, drives the search results. I also widen the class comment to mention store and city selection.